In the account screen, two things misbehave. First, changing a password entry and then leaving without saving still alters the stored account, so an abandoned edit silently sticks. Second, an account name made only of spaces is accepted, even though an empty name is refused. Unsaved edits should be discarded, and blank names should be refused like empty ones.

Right now the activity builds `passwords` as a new ArrayList but fills it with addAll from `account.getPasswords()`. The list is separate, but the Password objects inside it are shared with the account. When `onActivityResult` edits an entry, the account's own Password changes before any save, and leaving without saving keeps that change. The existing comment even says so. Copying the list more deeply fixes this. For each Password I make a new one from its name, cipher and description, so the adapter edits only the copies and the account changes only on save. I should still check whether Password carries any other state that this constructor would drop.

For the name check, the save path tests `name.length() == 0`. I'll compare the trimmed length instead, so "  " shows `msg_no_name`. The stored name itself stays untrimmed. Tests should cover three things. An edited password on an existing account, followed by back without saving, leaves the original plaintext. A blank name in the account screen leaves no account created. The password screen should also refuse a blank name.